The ActivityFdRepaymentResultBinding class, like the other view binding classes around it, takes its layout resource ID from LayoutIds2. Those lookups should move to the single LayoutIds holder, so that all bindings resolve their layouts from one consistent place.

In ActivityFdRepaymentResultBinding, inflate imports unnamed.LayoutIds2 and passes LayoutIds2.activity_fd_repayment_result to inflater.inflate. It inflates detached, with parent supplying only layout params, and then calls parent.addView when attachToParent is true. The other FD, sign and credit bindings follow the same pattern and all point at LayoutIds2. Since the goal is for layout IDs to live in LayoutIds, I am changing the import and the single reference here, and the same swap applies across those sibling bindings.

The view ID lookups stay on ViewIds2, and the inflate-then-addView behaviour stays as it is. Only the layout constant's owner changes. I still need to check that LayoutIds defines activity_fd_repayment_result, and the other field names these bindings use, with the same values. Otherwise inflation breaks or loads the wrong layout. A useful test would inflate this binding with a parent and with a null parent, attach false, and confirm the expected root and child views are bound.